Across the deposit and revenue form plugins, calls to varargs helpers still pass an explicit empty array as the trailing argument: `ResManager.loadKDString(..., new Object[0])`, `QFilter.of("1=1", new Object[0])`, `new TableValueSetter(new String[0])` and `addField(name, new Object[0])`. This is noise that hides the real arguments and reads oddly to anyone maintaining the code. I want these calls written in their natural varargs form. Every message, resource key, project name, filter and grid setup must behave exactly as it does now.

In this plugin, three user messages come from `ResManager.loadKDString`, and each one passes a trailing `new Object[0]`. They are the tip that blocks deleting rows whose `revenuestate` is "1", the confirm shown before regenerating the revenue plan, and the error shown when `depositbill` is empty. The same pattern appears in sibling plugins such as RevenueBillEdit, AbstractNavigateAddPlugin, AbstractOnlineList, DepositOnlineList and AbstractDepositList, and also on `QFilter.of`, `TableValueSetter` and `addField`. The trailing parameter in these helpers is varargs, so the explicit empty array is redundant. The compiler creates the same empty array when the argument is omitted.

The fix is to drop the trailing empty array and keep everything else as it is: the Chinese message text, resource keys such as `DptRevenuePlanEdit_1`, `_2` and `_3`, the "tmc-cim-formplugin" project id, and all surrounding logic, including `e.setCancel(true)`, `args.setCancel(true)` and the `handInstPlan_callBackId` confirm callback. I considered routing these calls through a shared helper, but that would add indirection for no gain. Plain varargs calls are the idiomatic form and keep each call site readable.

The main edge case is overload resolution. Removing the array must not make the call bind to a different overload with different semantics. I still need to check that `loadKDString(String, String, String)`, `QFilter.of(String)`, the no-arg `TableValueSetter` constructor and single-arg `addField` resolve to the varargs versions, or to overloads with the same behaviour. `String.format` calls wrap `loadKDString` and supply their own arguments, so they are unaffected. A test should confirm that each message still loads with the same key and text, and that the online list grid still gets its columns populated.